The second-level index in the linked list splits a group once it grows past 30 members and carves 15 off into a new group. Those two numbers are written out as bare literals in several insert paths, and one method copies them into locals, one of which is never read. The class already has two constants holding 15 and 30, but their names, ACCESS22 and ACCESS23, do not say what they are for. I want each rule defined once, under a name that explains it, so the split paths cannot drift apart. Behaviour must not change.

The list keeps a two-level index, and each second-level anchor tracks its group size in count2. In the method that bumps count1 and count2 after linking a node, the split check compares n.index2.node.count2 against a local excessNumber set to 30. It then takes splitNumber as a literal 15. A second local, oldNumber = 15, is declared but never read. In the other insert paths the same rule appears as raw literals: the check is count2 > 30L, the new node gets temp.count2 = 15L, and the old anchor's count drops by 15L. This happens in at least four places. Meanwhile ACCESS22 = 15L and ACCESS23 = 30L sit near LEVEL2_INTERVAL_STEP with names that say nothing.

So the real problem is one concept with three spellings. If someone tunes the threshold in one branch and misses another, groups split at different sizes depending on which insert path ran. That kind of inconsistency would be hard to trace back.

I could simply switch every literal to ACCESS22 and ACCESS23. But that moves the obscurity around instead of removing it. I'd rather rename the two existing constants to describe their roles, one as the count moved off on a split and one as the size past which a group splits. Then I use them everywhere. Renaming also means no new fields appear next to the old ones. Before renaming, I search for any other reference to ACCESS22 and ACCESS23 so nothing is left pointing at the old names. The excessNumber and oldNumber locals go away. splitNumber stays as a local because the loop later in that method decrements or counts it, but it is initialised from the constant.

The edge cases are about keeping behaviour exactly the same. The comparisons are strict greater-than, so a group of exactly 30 must still not split, and I keep the strict comparison. The values stay long so the arithmetic on count2 is unchanged. The comments describe concrete outcomes: 31 leaving 16 and 15, and in the first method 31 becoming 14 and 17 because n stays in the previous group. These still hold with the same values, so I leave them alone. The tail-path branch also sets level2Countdown = 16. That number looks related to the threshold and split count, but the relation isn't stated anywhere. I leave it as a literal and note that it still needs a look before anyone changes the threshold. LEVEL2_INTERVAL_STEP is a separate concept and stays untouched.

Nothing outside the class should depend on these private constants. The key check is that every branch doing a count2 split now reads both values from the two named constants, with no stray 15L or 30L left in split logic.

A test should build groups up to the boundary through each insert path: head-side insertion, middle insertion, and the tail branch that resets indexHead2. It should assert that 30 members stay one group. It should also assert that the 31st member produces the same split counts as before, 16 and 15 in the getSplitNode paths and 14 and 17 in the count-bumping path. Iterating the list afterward and summing count2 across anchors should equal the size, which checks that no members are lost or double-counted.